This gallery activity does not line up with the shared helpers it depends on. Its calls to the theme resolver, the wallpaper support helper and the image loader use method names that differ from those the sibling gallery activities are moving to. The storage-permission rationale dialog and the permission check are written against support-library classes with unclear names, so the code is hard to read and may not build. The activity should build against the same helper API as the other galleries and keep its current behaviour for theming, wallpaper setting, the permission rationale and thumbnail loading.

Today this activity resolves `themeColor` through `ThemeResolver.getThemeColor` when the value is still -1. It picks the "set as" chooser when the SDK is 9 or higher or when `WallpaperSupport.useSetAsChooser()` is true. When no app handles ATTACH_DATA it calls `WallpaperSupport.showFallback`, and it fills thumbnails through `imageLoader.loadDrawable`. The other gallery activities call several of these helpers by other names: `resolve`, `getLayoutStyle`, `isSetAsSupported`, `prefersSystemPicker`, `hasWallpaperFallback`. They are all converging on `getColorTheme`, `isChooserSupported`, `hasFallback` and `openFallback`. The inconsistent names are the problem, so I'm renaming the calls at each site rather than adding per-activity aliases to the helpers.

The permission flow uses `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `android.support.v7.app.c.a_2`, chained through `.b`, `.a`, `.b` and `.d`. Those names are unclear. The intent reads as a message, a positive button, a negative button, then create. I'll write it with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That matches the form the sibling activities use. The single-letter calls carried no button labels, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, which presumably tells them apart by the `which` argument. I still need to check that the listener treats positive as "request the permission" and negative as "give up".

There are edge cases to check. `loadBitmap`'s return value is still passed to `setImageDrawable`, so I have to confirm it returns a Drawable and not a Bitmap, or the thumbnail code won't compile. The tag-based matching of a view to its asset path stays as it is. `getColorTheme` has to return the same kind of value that `themeColor` expects.

Tests should cover these points. The activity has to build against the helper API. Theme resolution should happen only while the value is -1. The wallpaper path should go to the chooser when `isChooserSupported` is true, even on old SDKs. The fallback should run when ATTACH_DATA has no handler. The rationale dialog should show the message with OK and Cancel, both routed to the listener. A thumbnail that is already cached should be set right away.